Files in a crypto container are not found when the manifest lists their names with a leading slash. The container strips that slash from its own names, so the entry is missed and the file loses its manifest attributes or is not treated as a directory. Separately, a file that names an unregistered signature key provider crashes during checking instead of failing with a clear status.

Right now CryptoFile walks the manifest entry keys and checks key.equals(m_file) for a plain file, or key.startsWith(m_file + "/") for a directory. m_file comes from the container, which drops leading slashes, so a manifest key such as "/dir/x" never matches "dir/x". I will strip any run of leading slashes from the key before both comparisons. I will also take the attributes straight from the matching key with manifest.getAttributes(key). Otherwise the attributes would probably still be looked up under the slash-free name and come back empty. Stripping only the key keeps m_file unchanged, and a key with no leading slash behaves as before.

In the signature check, KeyProviderRegistry.getKeyProvider(m_signatureKeyProviderID) can return null, and the next call then throws a NullPointerException. I will add a status naming the provider ID and the file, and return false, the same way the earlier failures in that method do. The new status entry in CryptoOperationStatus still needs a look. Tests should cover manifest keys with leading slashes resolving to both files and directories, with their attributes, and an unknown provider ID giving a false result with that status rather than an exception.